Several messages in the app show placeholder wording instead of real sentences: the mobile-data warning before downloading the whole Bible's audio, the final confirmation before deleting an account, and the toast after a password change. Users should see clear, complete explanations in these places.

The Robolectric tests check the visible text. They look for "Bulk download message wifi" in the DownloadAllActivity layout, "Delete extra warning" as the last account-deletion dialog, and a "Password updated" toast. Those look like label-style placeholders, probably the current values of the string resources, so users see them too. The fix belongs in the resource text, not in the activities. The screens and flows still work; only the wording is wrong. The wifi message needs to say the user seems to be on mobile data, that a whole-Bible audio download uses a lot of data, and that Wi-Fi is recommended. The delete confirmation needs to say the deletion cannot be undone and ask for confirmation. The password toast becomes "Your password has been updated."

The tests match the exact displayed text, so each one needs the new full sentence. That pins down what users actually read, rather than only checking that some message appears. The "Account updated" toast already reads properly and stays as it is. Because the match is exact, punctuation such as the semicolon, the question mark and the final full stops has to agree with the resource text. If the project has translations, they probably need a look as well.